Across the fragments, the one-second double-tap guard keeps its timestamp in fields with numbered names such as lastClickTime25, lastClickTime5 and lastClickTime27. The numbers mean nothing and make the same pattern look different in each file. The timestamp field should have one plain, consistent name everywhere, with no change in behaviour.

In RegisterEmailFragment, onClick first calls super.onClick. It then returns early if SystemClock.elapsedRealtime() minus lastClickTime25 is under 1000. Otherwise it stores the new time and dispatches on the view id. The field is private and used only here. The suffix carries no meaning and probably just kept names apart in some earlier form. The existing comment says the base class keeps its own window in a separate field, so there is no clash to avoid. I will rename the field to lastClickTime and leave the guard unchanged.

The same rename applies to the other fragments that carry numbered copies, such as AddBranchFragment, ItemListFragment, AddAdminFragment, ChangePasswordFragment and RegisterOtpFragment. The fields are private, so nothing outside each class should break. Still, I need to check that BaseFragment declares no accessible field called lastClickTime that would now be hidden. A test should confirm that a second tap within 1000 ms is still dropped and that a tap after 1000 ms gets through.